The chart layout code still uses the older Dictionary type from the lookup collections package. Other parts of the library have moved to the generic dictionary in the sorted collections package. ChartWorkbook's part-collection and content-type logic, the VML drawing writer, the resource cache, the paragraph builder, the font-style overrides and the presentation reader should all use that one dictionary type. This keeps the layout package consistent and makes it easier to retire the old type. Behaviour must not change: the same parts are written and the same content-type entries are produced.

In ChartWorkbook the save path uses a Dictionary<PackagePart, PackagePart> named seen, seeded with the root part so the walk never adds it. collectParts fills that map depth-first and uses containsKey to avoid looping on mutual references. A Dictionary<String, String> extMap records each extension's content type, and stores "" on a conflict so no Default is written. All of these use the lookup Dictionary. The sibling classes in this package are switching to GenericDictionary from the sorted collections package, so ChartWorkbook has to follow. Its collectParts signature takes the map type, so a mismatch would fail to compile.

I am replacing the import and each declaration and constructor call with GenericDictionary. I am not introducing java.util maps here. The code depends on addItem, containsKey and an enumerator that yields KeyValuePair. The other files also rely on set_Item and on constructors that take a comparer or an existing collection. The generic type is the intended shared replacement and probably keeps those members. I still need to check that each member I call exists with the same meaning, and that the KeyValuePair import from the lookup package still matches what its enumerator returns. containsKey is the edge case to check: the seen map is seeded with the root part, so containsKey must report the root exactly as before.

Tests should save a workbook and confirm three things. The root part is not written. Parts that point to each other are each written once. An .xml extension shared by parts with different types gets Override entries and no Default. Any remaining users of the old Dictionary elsewhere still need a search.